The SIM choice list still refers to helpers by opaque short names: the remembered "always use this SIM" state is typed as yq0, the empty modifier is ko0.a, and the formatted string lookup is ze1.j. Nobody reading the picker can tell what these are without chasing them down. That slows review of a screen where the remembered choice matters. The other SIM choice and in-call code is getting the same treatment. SimChoiceListContent should read clearly, and its rendering, click handling, and always-use-SIM text should stay exactly as they are now.

Right now SimChoiceListContent holds the remember-choice flag as a yq0 field and reads it through getValue() to drive simOptionRow. It passes ko0.a as the base modifier in three places: once when the column's modifier is materialized, once as the receiver of the clickable card, and once as the modifier of simOptionRow. It formats the always_use_sim string through ze1.j with the subtitle as its argument. Nothing here is broken. The problem is that these names hide what the code does: one is an observable state holder, one is the empty modifier companion, one is a composable string-resource lookup.

I'm renaming these to ObservableValue, ModifierCompanion.INSTANCE and Strings.stringResource. Adding comments or local aliases at each call site would leave the odd types in signatures that other classes depend on. The constructor type has to match what the caller passes in. The same rememberChoice is also handed to SimChoiceLambdas, whose constructor takes ObservableValue in the other changed code. InCallComposablesKt now casts its remembered state to ObservableValue and uses the new string helper, so every site has to move together or the build breaks. Anything else that constructs SimChoiceListContent or still names the old identifiers probably needs a look as well.

No behaviour should change. Composer group calls, remember keys and the (byte) 10 lambda kind all stay untouched. The format arguments for always_use_sim stay the same, with subtitle here and name in the in-call code. Compiling is the main check. A UI test that renders the list should confirm that each account card still calls onSelect with the current remember-choice value and that the checkbox label still shows the subtitle.